The parsing code for incoming micro-messages is hard to follow because several local variables have names that do not match what they hold. A generic numbered name holds the payload length. A variable named for a packet type holds a byte position. A variable named for a packet length holds plain varint values such as the fast-auth key, ID and expiry. Anyone checking the length and bounds logic has to work out each variable's real meaning first. The locals should be renamed to say what they hold, with no change at all to parsing behaviour.

The first parser reads a varint right after the three-byte header into an `OutValue<Integer>` and keeps it in `n2`. It rejects the message if `n2` is negative or larger than `bytes.length - n`. Otherwise it allocates `mData` of that size and copies the bytes starting at `n`. So `n2` is the data length, while `n` is already in use as the read cursor. Having `n` and `n2` side by side makes it look as if both are positions. Renaming `n2` to `dataLen` makes the check and the copy read plainly.

`AuthRequest.parseFrom` is worse. `pkt_type` never holds a type. In the field 6 branch it is the index of the single length byte, and the cursor jumps to `pkt_type + 1 + length`. In the field 7 branch, and in the later branch that fills `mDeviceName`, it is the index where the field's data starts, one past the length byte. Both uses are byte positions, so I rename it `offset`. `pkt_len` is the holder passed to `unpackInt` for fields 3, 4 and 5. Its value goes into `nFastAuthKey`, `nFastAuthID` and `nFastAuthExpireSec`, none of which is a length, so `varint` describes it better. `data_len` and `total_len` are already accurate and stay as they are.

I am keeping this to pure renames. The code suggests an alternative: fields 6, 7, 10, 11 and 12 all use the same single-byte length prefix, so a small helper could read one field and return the new cursor. That would touch the bounds comparisons themselves, and the branches do not quite match. Field 6 skips its data without a check against `total_len` after the jump. Fields 7 and the name field check `data_len > total_len - offset` before copying. Unifying them would quietly change which inputs return null. I also keep one shared `offset` variable instead of a separate local per branch, so the structure stays identical.

The edge cases are mostly about compiling and shadowing. `offset` is declared at the top of the method without an initializer. Every branch assigns it before reading it, so definite assignment still holds, just as it did for `pkt_type`. I need to confirm that no other local or parameter in the method is already named `offset` or `varint`. I also need to look at the field 10 and 11 branches and the remaining code in the method for any leftover reference to `pkt_type` or `pkt_len`, since a missed one will fail to compile. The existing comments about single-byte lengths and the default charset for the device name still apply unchanged.

Nothing outside these two methods should need to change, because the renamed names are all locals. I still want a quick search of the project for the old names, in case a log line or a comment mentions them.

Since the intent is zero behaviour change, tests should pin current behaviour rather than anything new. For the first parser, they should cover a well-formed message whose data length exactly fills the rest of the buffer, one whose length is one byte too large (returns null), and a negative decoded length (returns null). For `AuthRequest`, they should cover a packet with fields 3, 4 and 5 only, which yields null `getMac` and `getDeviceName`. They should also cover a full packet that fills the MAC and device name correctly, a buffer that ends right after a field 6 or 7 tag (returns null), and a MAC length that runs past the end of the buffer (returns null).